The utility classes in com.torderio.xiaofu.util are being brought under one naming scheme, with singular names that end in Util. The list helper is still imported and called as ListUtils in the product adapters. Those call sites must use the renamed helper so the code keeps compiling and reads consistently with the other utilities.

Right now ResultSelectProductAdapter imports com.torderio.xiaofu.util.ListUtils. It calls ListUtils.isEmpty in two places. In getProductDes the check returns an empty string when the SKU attribute list has nothing in it. In addFlowView it guards the loop that drops tags whose id repeats an earlier tag. The helper class is being renamed to ListUtil, in line with the other Util classes in the same package such as StringUtil and ShareUtil. Once that happens, any reference to the old name no longer resolves. So the job here is purely mechanical. I swap the import and both call sites to ListUtil and leave the logic exactly as it is.

I'd rather not keep a deprecated ListUtils shim. It would leave two names for the same helper, and the point of the rename is to have one. ProductRecommendAdapter needs the same fix. I'll also search the project for any other remaining ListUtils references. I'm assuming ListUtil.isEmpty behaves the same as the old method, null or empty, but I still need to check that. A clean build is the main check. A small test should confirm that getProductDes still returns an empty string for both a null list and an empty one.